In the fee detail list, a row whose fee status is not one of the known codes "1" to "8" can show a status label left over from a different item when its view holder is recycled while scrolling. Rows with unknown status codes should show no status text.

The adapter's bind logic sets statusText with a chain of equality checks on item.getFeeStatus() for codes "1" through "8", mapping each to a fixed Chinese label. When the code is anything else, including null, nothing is written to the view. Because a RecyclerView-style adapter reuses holders, the TextView keeps whatever text the previous item bound, so an unknown status appears to carry another row's label. The comment above the chain even says other codes set no text, which describes the flaw rather than a wanted behaviour.

I am adding a final else branch that sets the text to an empty string and updating the comment to say other codes clear the text. I prefer an explicit empty string over hiding the view, because the next block uses hiding for its own field and changing layout visibility here could shift the row. A null status also falls into the else branch, since the checks call equals on the literal. A test should bind a holder with status "1", then rebind it with an unmapped code and null, and assert the text is empty each time.